A catch step that names an exception class fails to handle errors raised inside invoke steps. The engine wraps those errors, and the catch tests only the outer exception. A catch naming the real error class should also take an exception caused by that class, so scripts can handle invoked failures as they would in Java.

Today the matching in CatchCommand loads the named class with Class.forName from the step's package and class name and runs isInstance against exceptionValue only. Invoke steps probably wrap the error they hit in an engine exception, so the outer object is never the class the script names. The catch then skips it. Since the engine is now meant to rethrow any uncaught exception at the end of the run, this miss ends the run when the script meant to handle the error. I plan to walk the getCause chain, starting with exceptionValue itself, and return true on the first instance of the class. This also covers a wrapper wrapped more than once. A step with no class name still catches everything. A class that cannot be loaded still logs and throws BusiRuntimeException.

I am not matching on the innermost cause alone. That would lose the case where the script names the wrapper or some class in the middle of the chain. A standard Throwable ends its chain with null. A self-referencing cause is not usual, but I should check that. I also need to update the Javadoc to say "or caused by one". Tests should cover three cases: a catch naming the inner class takes a wrapped exception, a catch naming an unrelated class does not take it and the run then ends with the exception, and a direct instance still matches.